The Javadoc on the test helper `contacts()` in `AppTest` is out of date. It says the helper seeds Ann, Bob and Cy, who has no number. The helper also seeds Dee, whose number has 11 digits. Anyone writing tests against these fixtures needs an accurate description of them.

`contacts()` sets up a `ContactsStub` content provider for `ContactsContract.AUTHORITY`. It adds four contacts: Ann with "+91 98765-43210", Bob with "(040) 123-4567", Cy with null, and Dee with "1 555 000 2222". It returns their picker URIs in that order. The doc comment still names only Ann, Bob and Cy, so it probably was not updated when Dee was added. A reader counting on the comment could index the returned array wrongly, or miss that Dee is there to cover an 11-digit number, which is probably a length edge case in the number handling.

I am fixing only the comment. The fixture data and its order stay exactly as they are, because tests that use the array index into it. The comment should name every contact and what is special about each: Cy has no number, and Dee's number has 11 digits. No behaviour changes, so no test needs to change or be added.